On the login screen, and on the register and account password screens, the password field does not behave as a normal text field when the password is shown in plain text. This happens both at start-up and after ticking "show password". The keyboard and input handling should match the masked state, so users can type their password reliably.

Today `LoginActivity` sets `et_user_login_psd_number` to plain `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It does this in its setup code and again in the checkbox listener when `isChecked` is true. A variation flag means nothing without a class. With the class bits left at zero, the field carries no text class, so the IME and the EditText cannot treat it as text input. The masked branch in the other screens already pairs `TYPE_CLASS_TEXT` with the password variation. The masked branch here probably does too, but it still needs a look. The visible branch is the odd one out.

The fix is to OR `TYPE_CLASS_TEXT` into both visible-password calls here. I will make the same fix in `RegisterActivity`, `AccountManagementLoginPsdActivity2` and `AccountManagementLoginPsdRealNameActivity`, so every toggle stays consistent. I keep the toggle mechanism as it is rather than switching to a transformation method, because that is the smaller change. A test should check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, both on launch and after toggling the box off and on again.